The App Loaded analytics event lists each property with its value first and its name last. For the permission properties, the name comes after a long multi-line block, so it is hard to tell which key a value belongs to. Each property should be written name-first, reading like key and value. The logged names and values should stay the same, and `has_photo` should use the profile's current public-photo check.

Right now `AppLoadedLogger` builds `EventIn.App.Loaded` from `being(value, name)` calls. For `notification_permission`, `location_permission` and `tracking_permission`, the value is a `context?.let { … } == true` expression several lines long, and the key trails after it. I plan to put the key first in every `being` call. The `being` helper and any other call sites probably have to move to the same order, so I still need to check its declaration and each caller; otherwise arguments get swapped quietly. Keeping one consistent order is better than using named arguments at this one site. The `has_photo` value now comes from `hasPublicPhotos()` instead of `hasOwnPublicPhotos()`. I need to confirm that both mean the same thing for the member's own profile before I treat the switch as a pure rename.

The values themselves don't change. The `== true` comparisons still log false when the context is null. The ad-tracking lookup still runs inside `withContext(Dispatchers.IO)`. The nullable `client?.…` values and `context?.androidId` are passed through as before. `androidId` and `hasAdTrackingEnabled` are now declared in the events package, so the imports here need a look. A test should build the event with a known client and context and assert each key maps to its expected value. It should also check that a null context yields false for the three permission keys and null for `analytics_device_id`.